The playlist screen passes raw numeric resource IDs for the toast icons when an entry moves to the top or bottom, and for the context-menu header background. These numbers break silently whenever resources are added or regenerated, and a reader cannot tell which image they mean. The calls should refer to the intended drawables by name, so the right icons keep showing and the code reads clearly.

In PlaylistFragment, three calls take hard-coded integers: the move-to-bottom toast uses 2131230932, the move-to-top toast uses 2131230933, and setContextMenuHeader gets 2131231018 for the long-press header. These values are whatever the resource compiler assigned at one point. They are not stable across builds, so any added or removed drawable can point them at a different image with no compile error. I am replacing each with its symbolic R reference: R.drawable.ic_playlist_movetobottom, R.drawable.ic_playlist_movetotop and R.drawable.header_bg_playlist_dialog. The file already uses R.id lookups, so R is probably already imported here. The other fragments and the profile-delete listener get the same treatment. ProfileDeleteListener needs its R import added.

Behaviour otherwise stays as it is. The move-to-bottom toast still appears even when the adapter is null, and the header still shows the pressed row's title. I need to confirm that each drawable name exists and matches the image the old integer pointed to. A test should check that the move-to-top and move-to-bottom toasts and the context-menu header get exactly these drawable IDs.